The withdraw response type in the withdraw package is being renamed to WithDrawResponse. The API service interface and the new-user campaign view model still import and refer to it as WithdrawResponse. That name will no longer resolve, and the build breaks. Every user of the type should refer to it by the new name so the project compiles again.

Today ApiService imports WithdrawResponse from com.melvadex.syrotro.biz.withdraw. It uses it as the payload type of BaseResponse for two endpoints. One is withdraw, posting to /device/gold/withdraw. The other is newUserTransfer, posting to /activity/newUserActivity/transfer. The KDoc on newUserTransfer also names WithdrawResponse. The type is being renamed to WithDrawResponse. That is probably happening in its own file, which I still need to check. Once it lands, the old import fails to resolve. So both method signatures need the new name, and the comment should be updated so it does not point at a type that no longer exists.

I could add a typealias under the old name to avoid touching callers. But that leaves two names for one type, and the callers are few. NewUserViewModel imports it and uses it in the return type and flow builder of transfer, so I update it along with this interface. Other callers of withdraw probably exist, and I need to search for the old name across the project. Nothing about runtime behaviour changes: the endpoints, HTTP methods and request bodies stay the same. A clean compile is the real check here. No new test is needed beyond confirming that existing code paths using these responses still build.